The genre page's genre selector now opens the genre sheet, so viewers switch media type more often, sometimes while the next page is still loading. A switch must always drop that pending page so rows from the old type never land in the new list, and scrolling must never request the same next page twice.

Right now `load` and `loadMore` share one `job` handle. `load` cancels whatever it holds and starts the first-page fetch. `loadMore` refuses to start while that handle is active and then overwrites it with its own launch. The two requests have different lifetimes: a media-type switch must kill both, but the "already fetching" guard in `loadMore` only concerns the next-page request. Sharing one field makes both behaviours depend on which launch happened to be stored last, and that is fragile.

I am giving the paging request its own `moreJob`. `load` cancels both jobs before it sets `UiState.Loading`, so an in-flight page for the old media type cannot append to the new rows. `loadMore` checks and sets only `moreJob`. During a first load the state is `Loading`, not `Content`, so `loadMore` still returns early there. A test should start `loadMore`, switch the media type before it finishes, and check that the new content holds only the new type's rows. A second test should show that repeated `loadMore` calls issue a single page request.